The view-binding classes for activities such as AbstractMobileVerifyActivity look up their views through a project-local ViewBinder helper. Some classes in the project use ViewBinder and others use Butter Knife's internal Utils, and the helper methods are named inconsistently (findView, findRequiredView, findRequiredViewAsType). I want every binding class to use Butter Knife's own lookup helpers, so that all bindings fail and report errors the same way, and so that the duplicate helper no longer needs maintaining.

At present AbstractMobileVerifyActivity_ViewBinding assigns titleBar, tipView, vericodeInput and tryAgain by calling ViewBinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class. Sibling bindings call the same helper under other names. FavoriteActivity_ViewBinding calls findRequiredView with a class argument and a separate FeedResources.id holder. LessonParentCourseActivity_ViewBinding calls findView. The fix is to point every typed lookup at butterknife.internal.Utils.findRequiredViewAsType. That class already comes with the butterknife.Unbinder these classes implement, and its signature takes the same view, id, description and class arguments. In this file that makes the change a swap of the class name plus imports: drop unnamed.ViewBinder, keep unnamed.R, add butterknife.internal.Utils. I am not keeping ViewBinder as a thin wrapper, because a second indirection is exactly the inconsistency I want to remove.

The edge cases sit in the other files. An untyped lookup such as videoBorderView should go to Utils.findRequiredView with no class argument. FavoriteActivity's ids move from FeedResources.id to R.id, which only works if the same id names exist in R, and that still needs checking. Click bindings in WordCardActivity need DebouncingOnClickListener in place of DebouncedClickListener. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still throws, with the field description in the message.